In GameNormal, several network requests can leave the game stuck. Some wait up to 5,000,000 ms (about 83 minutes) per attempt, and a failed attempt never surfaces as an error. The game should stop waiting after a reasonable time and report failures straight away, so the player is not left hanging.

Each request in GameNormal sets up its own anonymous RetryPolicy. In all four of them, retry(VolleyError) has an empty body. Volley treats a retry() that returns normally as "try again", and these policies never raise the error, so a failing request probably keeps retrying without ever reaching the error listener. Two of the policies also return 5,000,000 from getCurrentTimeout(), and the comment beside one of them spells out that this is roughly 83 minutes per attempt. The History screen already uses 50,000 ms and is moving to a retry() that throws, so I will match that here instead of introducing a different limit or building a retry counter.

For each policy, I will make retry() rethrow the error it receives, and I will cut the two large timeouts to 50,000 ms, updating the comment to match. The policies whose timeouts I don't touch still need a check that their values are sensible. A test should confirm that a failed or timed-out request reaches the error listener after a single attempt and does not retry. It should also confirm that getCurrentTimeout() returns 50,000 for the two policies I change.